The search callback's zero-results branch sets visibility with raw integers (0, 8), and a comment is needed to explain which is which. The same pattern repeats across other activities and adapters. Callers should read as the intended visibility state without a decoder comment, so the code is self-explaining and harder to get wrong.

In ProblemSearchCallback, when the search returns no results, the else branch shows baidu_view and hides list_part by passing 0 and 8 to setVisibility. It then wires BaiduSearchClickListener onto baidu_search. Half of the comment exists only to say that 0 means VISIBLE and 8 means GONE. That is a sign the literals hide intent. A mistyped 4 would silently produce INVISIBLE and still compile.

I'll use the View.VISIBLE and View.GONE constants instead. That needs an import of android.view.View. The comment can drop the numeric mapping and keep only the behavioural note. The values are the same, so nothing changes at runtime. The results branch and the click listener stay untouched. The same rewrite goes into DiseaseHistoryCallback, NearbyPoiActivity, DiseaseSectionAdapter, MyCollectsActivity and the rest of the affected files, including the INVISIBLE (4) cases. Any existing test of the empty-results path should still see baidu_view visible and list_part gone.